Across the order screens and several fragments, product thumbnails are loaded with Glide through a redundant `(Context)` cast on `mContext`. This leaves an unneeded `android.content.Context` import in each file. The cleanup should drop the cast and the import so the code reads plainly, with images loading exactly as before.

In PaymentOrderDetailActivity, the goods adapter's `convert` builds each row by calling `Glide.with((Context) mContext)` before loading `item.getImage()` into the `RoundedImageView`. That cast is the only reason `android.content.Context` is imported here. `mContext` is probably declared in BaseActivity as a Context or an Activity. Glide accepts either form, so the cast likely changes neither which overload is picked nor how the image loads. I still need to check the field's declared type. If it were `Object`, removing the cast would break compilation. If it were a type with its own `Glide.with` overload, it would change the lifecycle binding.

I'm keeping the change small: remove the cast, then remove the import once nothing else in the file uses `Context`. I'm not changing it to `Glide.with(this)` or to the view. The same pattern shows up in WaitPayOrderDetailActivity, OrderCompleteActivity, IntegralMallActivity, MyOrderFragment1/4, and the other order screens, and each needs the identical edit. The things to pin down are that every file still compiles and that the thumbnails still render.